In ReadingsModelImpl, local variables that hold ReadingItem objects are named as if they were URIs (uri, aUri). That misleads anyone reading checkModel and the program lookup loop. The names should say what the values really are, and behaviour must stay exactly the same.

Right now checkModel sorts mItems and stores the first element in a variable called uri. It returns true only when that element is non-null, its programId equals Program.MAIN's code ignoring case, and there are at least three items. The lookup loop walks mItems with a variable called aUri and returns the first item whose programId matches p.getCode() ignoring case. Neither variable holds a URI, so the names are probably left over from an earlier shape of the data. I'll rename them to first and aItem. "first" tells the reader why index 0 matters after sorting.

This is a pure rename of locals. The conditions, the sort, the size check and the early return of mFirstItem all stay as they are, and no callers are affected. Existing tests for checkModel and the program lookup should pass unchanged. If such tests are missing, they should cover the MAIN-first check with fewer than three items and a case-insensitive program match.